The purchase, permission, edit-profile and explore screens look up their child views through an unclear helper, c_2.k, that sits under the com.bumptech.glide package. That is an image-loading library's namespace, not a view-binding one. So hand-written binding code depends on something nobody can explain, and that will likely break if the library changes. These lookups should use the standard AndroidX child-view lookup instead. Binding must behave exactly as it does now: required views missing from a layout are still reported by id, and sections that reuse the same ids still get their own views.

Right now the purchase fragment builds its binding by hand. Each child is fetched with c_2.k(id, root), cast to a nullable widget type except for the section containers, and passed through an elvis to missingView(root, id) when absent. Some lookups keep their result, such as ivCancel, price, rvPurchase and tvRestore. Others are there only so that a layout lacking the view fails early, such as content_payment, ic_pro and tv_app_name. The lifetime and subscription sections share ids like bg_top, des_pro, pro_member and view_content. Their lookups are therefore rooted at lifeTimeLayout or subLayout rather than at the fragment view, and ll1 and ll2 are looked up under subViewContent.

The problem is the helper. c_2.k lives under com.bumptech.glide, which has nothing to do with view binding, and its name says nothing about what it does. The project's binding code should not lean on it. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for this purpose. It returns a nullable View found among the root's descendants. I'll switch every call in this fragment to it and leave the surrounding casts and missingView handling as they are.

One alternative is to keep a local wrapper with the old (id, root) signature and just reroute its body. That would keep call sites untouched but preserve an opaque name. Another is plain view.findViewById. That also matches the root itself, which changes behaviour and could let a scoped lookup return its own section. Calling ViewBindings directly is clearer and matches what generated bindings do. Before I rely on it, I still need to check that c_2.k had the same semantics: descendants only, null when the root is not a ViewGroup, first match in child order. If it also matched the root, lookups such as the view_content one could behave differently.

The argument order flips from (id, root) to (root, id). Since one argument is a View and the other an Int, the compiler will catch any slip, so the risk is low. Scoping matters more. Each section lookup has to stay rooted at lifeTimeLayout, subLayout or subViewContent so that the shared ids resolve to distinct views. The explicit casts of lifeTimeViewContent and subViewContent to LinearLayout stay, so the wrong layout type still throws a ClassCastException.

The same substitution is needed wherever c_2.k is imported. That includes PermissionFragment, EditProfileFragment and the Java ExploreGroupBinding, where the labelled-break style stays and only the lookup call changes. After that, the import of com.bumptech.glide.c_2 can go everywhere, and I should search for remaining uses before touching c_2 itself. This file also needs its RemoteConfig import to come from the ads package instead of config. That probably follows a move of that class done alongside this work, and other references to the old package still need a look.

A test should inflate the purchase layout and confirm binding succeeds. It should check that the lifetime and subscription sections receive different instances for bg_top, des_pro and pro_member. It should also remove a required view, for example tv_restore or a nested ll1, and confirm that missingView reports that id against the right root. For the permission screen, a missing view should still yield the first missing id in order.